When a user plays a system bet slip, nothing stops them from playing when the system amount is below the minimum stake from the app configuration. The coupon should be refused with a clear error that states the required minimum stake, before anything is sent to the server.

In BetSlipPresenter's play flow there are early returns that show an error through alertDialogFactory.showBetPlayErrorDialog. One of them is the MBS error built from error_betslip_mbs. After those checks the code calls betManager.trackCouponPlayed() and runs play with betMapper.toPlayRequest. Nothing compares betCouponItem.minSystemCount against betManager.stakeLimits.minStake, which probably comes from the config's min stake loaded at splash. So a too-low system amount reaches the backend. I add one more guard after the existing ones and before tracking, so a rejected coupon is not counted as played. It uses a strict less-than, so an amount equal to the minimum still goes through. The message comes from getFormattedString with a new error_betslip_min_stake string that takes the minimum value, so that string resource has to be added.

In the dialog fragment, the unconditional dismiss of the current dialog tag moves inside the recommended-only branch. Probably this stops the new error dialog from being closed when the slip view refreshes. Tests should check that an amount below the limit shows the formatted error and never calls play or tracking, and that amounts equal to or above the limit still play.